Ads are announced at the wrong times. While playback sits near an ad's time offset, that ad can be reported as due more than once. An ad other than the one being passed can also be reported. Each ad should be announced exactly once per pass through its window.

Right now `onPosition` calls `notifyIfPassed` for every ad in the loop, even ads whose offset is nowhere near the position. `lastDiff` belongs to whichever ad was last inside the threshold. So an earlier ad with a large diff can satisfy `diff > lastDiff` and get reported instead of the ad actually being approached. There is a second problem. After a fire, `lastDiff` resets to -1, but the same update, if inside the threshold, immediately stores a new `lastDiff`. The next update, moving further away, fires the same ad again.

I'll limit notification to the ad that falls inside the threshold. I'll also remember the ad that last fired and skip it while the position stays in its window. When the loop later sees that ad outside the threshold, I'll forget it so a seek back can announce it again. If a fire happens, `lastDiff` must stay at -1 rather than be overwritten with the current diff. Tests should check three things: exactly one `onAdDue` per pass, no callback for a neighbouring ad, and a second callback after leaving and re-entering the window.